When setting a password, the loading dialog disappears before the screen learns the result, so it closes ahead of the success or failure handling. It should close only after the view has handled the outcome. The presenter also needs to build against AuthManager's getter/setter-style access to the cached user and accept a possibly-null result.

Right now `setPassword` hides the loading dialog in `doOnTerminate`. That operator runs before the subscriber's `onSuccess` or `onError`, so `hideLoadingDialog` fires before `view.onPasswordSet` (or the error path) runs. The comment describes this as intended, but the screen can drop its dialog before it has reacted to the result. Switching to `doAfterTerminate` keeps one hide call covering both paths and moves it after the callback. Hiding inside each callback would also work, but it duplicates the call and is easy to miss on one branch. The same `doOnTerminate`/`doAfterTerminate` switch has already been made in other presenters. I'll also fix the comment.

The subscriber is declared `SingleSubscriber<Boolean>` while `onSuccess` takes `Boolean?`, so I'm making the type argument nullable to match. A null value still counts as failure. The cached-user update goes through `AuthManager.getCurrentUser()` and `setCurrentUser`. It still uses `!!` and `copy(hasPassword = true)`, and it still happens only on a true result. A test should check three things: `onPasswordSet` runs before `hideLoadingDialog` on success and on error; the cached user gains `hasPassword` only when the result is true; and a false or null result leaves the user unchanged.